The ride screen repeats the same boilerplate in every dialog. There is a "Cancel" button that just resets the dialog's state, and in two places a text field that writes each edit back into a state value. The ride details view also decides walk versus ride by comparing the raw stored string to "walk" in two separate places, and it treats every other value as a bike. I want the dialogs to stay consistent without copy-paste. I also want the details view to read the stored activity type the same way the rest of the app parses it, so the two cannot drift apart.

Four dialogs end with the same call to button: the offline-map download dialog, the delete confirmation, the rename dialog in RideDetails, and the save-location dialog. Each button is labelled "Cancel", is always enabled, and has a lambda that calls setValue on the dialog's state and returns kotlin.Unit.INSTANCE. Only the state object and the "closed" value differ. That value is Boolean.FALSE for downloadDialog, renaming and saveDialog, and null for pendingDelete. The rename and save-location dialogs also both build a TextField leaf the same way: they set field.text from the state and install an onValueChange that writes String.valueOf(v) back into it. The only difference is that the save dialog adds a "label" prop.

I'll pull both patterns into small private static helpers next to the existing button and context helpers. The cancel helper takes the composer, the dialog state and the closed value as an Object. That lets it cover both the Boolean and the null case without overloading. The text-field helper returns the Node it creates, so the save-location dialog can chain .prop("label", "e.g. Home, Trailhead") onto the result and the rename dialog can ignore it. I prefer this to a more general dialog-scaffold helper. The dialogs differ too much in their middle content, and startNode/endNode pairing is easier to read when it stays inline at each call site.

The activity-type problem has two parts. The caller picks walkStyle or rideStyle with getActivityType().equals("walk"). Then RideDetails recomputes isWalk with the same string comparison and hands RideDetailsContent either ActivityType.WALK or ActivityType.BIKE. Any stored value other than exactly "walk" is collapsed into BIKE. I'll parse once inside RideDetails with ActivityType.Companion.fromStorage and derive isWalk as type == ActivityType.WALK. I'll pass the parsed type straight through, and select the style from isWalk there. To do that, RideDetails has to take both walkStyle and rideStyle instead of a preselected style. The single call site must then pass both styles rather than doing its own string check. That leaves one place that interprets the stored string.

Edge cases mostly depend on fromStorage. I should check how it handles an unknown, differently cased or empty string. Whatever it returns now flows into RideDetailsContent in place of a hard BIKE, so a third activity type, if the enum has one, will reach the content for the first time. The style choice is still binary: anything that isn't WALK gets rideStyle, so a new type won't end up without a style. isWalk still drives RouteCardContent the same way. I'll also confirm that fromStorage accepts exactly what getActivityType() returns; it is probably a String here because the old code called equals on it.

For the pendingDelete reset, writing null through an Object parameter should behave exactly like the old setValue(null). The Boolean.FALSE callers keep the same value. The rename flow keeps its MapPanelLambda, which still reads newLabel, so extracting the field doesn't change what gets saved. In the save dialog, name is computed from locationName after the field is built, as before, so the Save button's enabled state is unchanged.

Tests should pin down three things. First, every Cancel button resets its own dialog state to the expected closed value, with null specifically for the delete confirmation. Second, typing into the rename and save-location fields updates their states, and the save field still shows its label. Third, a ride stored as "walk" gets WALK and walkStyle, a bike ride gets the bike type and rideStyle, and any other stored value gets whatever fromStorage yields rather than a silent BIKE.